WeakList cannot be looped over with for-each, because its iterator() returns null. Removing items through its iterator also skips the element after each removed one. And when the garbage collector reclaims an item's referent, the item never leaves the list: get() keeps returning null at that position, size() keeps counting it, and the empty callback never fires for a list that emptied this way. SoftList has the same three problems. Both lists should iterate normally and remove correctly during iteration. They should also drop reclaimed items, so that size() reports only live entries and the empty callback fires when reclamation leaves the list empty.

Right now iterator() returns null, so for-each on either list fails at once. WeakListIterator already exists, so iterator() only needs to return one built over the list. Its remove() deletes the element at index - 1 but does not move index back. After the deletion the next element slides into that slot, and the following next() jumps over it. Pre-decrementing index before removing fixes this.

Reclaimed items stay because nothing ever removes them. WeakListItem holds its list so that enqueue() can remove it, but the collector never calls an overridden enqueue(). The items are also built without a ReferenceQueue, so they are never queued at all. Overriding more methods won't help. Instead I'll pass a ReferenceQueue into the WeakListItem constructor and give each list its own queue. Then the list drains that queue itself. I'd rather poll than run a cleaner thread, because polling keeps every change to the backing list on the caller's thread. I'll poll in size(), which is the natural point where a caller expects an accurate count. The hasNext and remove checks in the iterator probably go through size() as well, so they would drain the queue too. I'll update the comment on enqueue() to say the collector does not call it.

There are some edge cases. An item removed explicitly can still turn up on the queue later, and list.remove(item) then returns false. I'll only call checkIfEmpty() if at least one polled reference was actually removed. Otherwise the callback could fire twice, or fire for an item that was already gone. Reference does not override equals, so remove(Object) matches by identity, which is what I want. get() still returns null for a reclaimed slot until size() runs, and positions shift after that. I'll state this in the comments on get() and remove(L). SoftList needs the same queue field, size() drain and iterator fixes, plus its comments updated to match.

The tests should cover these points. A for-each loop should visit every item in order. Calling it.remove() followed by next() should return the following item, not skip it. An explicit removal that empties the list should fire the callback exactly once. For reclamation, one test can add unreachable objects and loop over System.gc() with short sleeps until size() drops. It then checks that the weak list's callback fired once and that a SoftList still holding a live item kept it and stayed silent.